On the main screen, the toolbar menu has Settings and About entries, but tapping them does nothing, so users cannot reach the settings or the about pages from the app's main screen. Both entries should open their screens. The settings tests should reach settings the way a user does, through that menu. The changelog switch test should check whether the changelog will actually be shown, not just the stored preference value.

MainActivity inflates menu_main in onCreateOptionsMenu, but it does not override onOptionsItemSelected. A selected item therefore goes to the base class and, as far as I can tell, nothing starts. I will handle R.id.menu_settings and R.id.menu_about there, start PreferenceActivity or AboutActivity with an explicit intent, return true for each, and leave every other id to super. Starting explicit activities is the smallest wiring, and it fits how the about tests expect to read the next started activity from the shadow.

Right now SettingsScreenTest builds PreferenceActivity directly, so it would stay green even if the menu were broken. I will change open() so it builds MainActivity, performs the settings action on the toolbar's menu, and then takes the intent that was started for PreferenceActivity, which it then builds. MainActivity probably starts other activities during setup, such as an authentication or changelog screen. So I loop over getNextStartedActivity until the component class name matches PreferenceActivity and skip the others. If the menu never fires, the loop runs out and fails on a null intent, which still fails the test, though less clearly. I still need to confirm that performIdentifierAction on the toolbar menu reaches onOptionsItemSelected through the support action bar.

In theChangelogSwitchTurnsTheStepOff I will assert on ChangelogActivity.STATE.shouldShow(activity) before and after clicking show_change_log, instead of reading isShowChangeLog from the instance settings. That pins down the decision the app makes about showing the changelog, not one stored flag.